The login check on PlayerApplication is named isLogin(), yet it returns true when the user is not logged in, meaning there is no session, only the device guest's, or no token. Every caller and test has to remember the inverted meaning, and a comment in the login interceptor exists only to explain it. The check should be reachable only under a name that says what it answers, needLogin(). The behaviour must stay the same. The unused static Context field on the application should also go.

Today isLogin() on PlayerApplication returns true when getAccountInfo() is null, when the user is a guest, or when AppState.getToken() is empty. That is "must log in", the opposite of what the name says. needLogin(), isNotLoggedIn() and isGuest() all just forward to it. The Companion repeats isLogin(), needLogin() and isNotLoggedIn(), and hasSubscription() negates it. The doc comment already describes the needLogin meaning. Callers such as the login interceptor, checkSession in ApiObserver, RouterNavigator.openMineItem, MineFragment and WelfareDetailActivity all read isLogin() as "needs login", so the name misleads anyone reading them.

Flipping the logic to match the name would mean touching every call site's condition, and that is easy to get wrong. Keeping isLogin() as a deprecated alias would leave the trap in place. So I will move the body into needLogin() itself and delete isLogin() from both the instance and the Companion. isNotLoggedIn(), isGuest() and hasSubscription() will then call needLogin() directly. The result stays identical for every input, including a null user.

Every caller has to switch to needLogin(), and the interceptor's comment has to follow. That covers the production call sites and the assertions in StartTest, LoginTest, RegisterTest, AccountJobsTest and KotlinScreensTest. Any other isLogin() users in the project still need a search. The static Context g is dropped along with its assignment in onCreate and the now-unused Context import. I still need to check that nothing else reads it. The existing tests should keep pinning the behaviour: true for a guest, false after a successful login or registration, and true again after logout or a failed attempt.